The generated response readers in app.codec2 and app.graphql still depend on the in-house app.query FieldReader API. They should read nested list items through Apollo's runtime ResponseReader instead, so the generated parsing code stays consistent with the Apollo-based response handling.

Right now NestedRecordReader2 implements a function from FieldReader.ScopeReader to CommentsQuery.Child. It reads one nested child by calling reader.read(NestedRecordAdapter). The readers next to it follow the same shape, and the adapters they delegate to, such as NestedRecordAdapter, take a plain FieldReader. To move onto Apollo, I'm switching the whole group together. The element readers get ResponseReader.ListItemReader as their parameter, and the object adapters get ResponseReader. For a single element, ListItemReader exposes readObject, so read becomes readObject and the delegate stays NestedRecordAdapter.

It has to be one sweep. NestedRecordAdapter's signature changes in step with this file, because readObject needs an adapter that accepts a ResponseReader. That means the sibling readers and mappers in app.codec2 and app.graphql all need the same import and signature swap. Any callers that still pass an app.query reader also still need a look. The behaviour I want to keep is that each list item produces exactly one Child. Tests should feed a list of child objects and check that each one is decoded, including the non-null __typename.